Many static fields in GameScreen have names that do not match what they hold. The series life count is called soundId, the chosen game is selectedUnit, and the menu item kinds are frameTimers. This makes the tests and the game code misleading to read. Give these fields names that say what they mean, and make sure the bonus-mode test still checks the same things.

The bonus-mode test checks four values in the menu flow. It reads GameScreen.frameTimers[2] to check the kind of the third menu item. It reads soundId to check how many series lives are left, and it reads selectedUnit to check which game is picked, next to levelIndex. The values are right but the names are wrong. Someone reading that soundId equals 1 cannot tell that it means one life is left. The fix is to rename the fields in GameScreen to match what they do: menuItemKinds, seriesLives, selectedGame, and the others in that class, such as roundWon, roundLost and noteCharts.

A rename must touch every place that uses the old name, or the build breaks. So this test has to use the new names, and so do the rhythm, typing, runner, pads, map and end-of-story tests and the game code that uses these fields. The expected numbers stay the same: 1, 9 and 5 here. The test should still pin exactly those values, so it shows that only the names changed and the behaviour did not.